The metadata export dialog's setup code is hard to read and easy to break. It reads every component through a local alias of `this` instead of its own fields. It passes raw integers wherever Swing or the group-layout library expects a named value: close operations, layout alignments, size hints, gap types and file chooser modes and results. It also builds a string builder that nothing uses. Comments try to explain what the numbers mean. The goal is setup code that says what it means directly, with exactly the same look and behaviour, in line with the same cleanup elsewhere in the UI.

Right now the `MetadataExportDialog` constructor sets up a local variable `dialog` that just points to `this`. It then reaches every field and most methods through that alias. It also creates a `StringBuilder exportString` with capacity 1024 that is never read. After that it configures the window using bare integers. `setDefaultCloseOperation` receives 2 early on and 0 at the end. The GroupLayout calls pass 1, 2 and 3 for alignments. Component sizes use -2, -1 and 32767, and `addPreferredGap` receives 0. `browseForFolder` passes 1 to `setFileSelectionMode` and compares the chooser result against 0. Comments are the only thing saying what these values stand for, and a comment can drift away from the code it describes.

None of this is a behavioural bug. The issue is that a reader has to decode every number. The same cleanup is happening in the upload-folder action, the CSV save worker, the installer dialog and the mouse handlers, so this dialog should match them. I will make each number a named constant that has the same value, so nothing changes when the code runs. The mapping is as follows:
- Close operations: 2 becomes `WindowConstants.DISPOSE_ON_CLOSE` and 0 becomes `DO_NOTHING_ON_CLOSE`.
- Alignments: 1, 2 and 3 become `GroupLayout.LEADING`, `TRAILING` and `BASELINE`.
- Sizes: -2 and -1 become `PREFERRED_SIZE` and `DEFAULT_SIZE`, and 32767 becomes `Short.MAX_VALUE`.
- Gap type: 0 in the preferred-gap calls becomes `LayoutStyle.RELATED`.
- File chooser: the selection mode becomes `JFileChooser.DIRECTORIES_ONLY` and the result check becomes `APPROVE_OPTION`.

This needs imports for `WindowConstants` and `org.jdesktop.layout.LayoutStyle`.

I could also have left the alias in place and only swapped the constants. But the alias adds nothing in a constructor, and the listeners already take the dialog as an argument. Passing `this` to `ActionForwarder`, `EventForwardListener`, `EmptyActionListener` and `ForwardingActionListener` is clearer. The unused `StringBuilder` goes away too, because nothing reads it. The static `browseForFolder` keeps its `dialog` parameter, since it is static and really does need one.

One oddity is that the constructor sets the close operation twice. The early dispose-on-close call is overridden by do-nothing-on-close after `pack()`, so window closing goes through `CloseButtonListener`. I keep both calls in the same order so the effective behaviour is identical. I only update the comment so it names the constant instead of the number. Removing the first call would probably be harmless, but it is outside the scope of this readability pass.

For layout correctness, every replacement has to match exactly: LEADING is 1, TRAILING 2, BASELINE 3, PREFERRED_SIZE -2, DEFAULT_SIZE -1, and RELATED 0 in the jdesktop `LayoutStyle`. The explicit pixel values 102, 230, 91, 117, 105, 417, 18 and 20 stay as they are. The sizes in the per-component `add(GroupLayout.LEADING, component, ...)` calls inside the trailing parallel group must stay the same as well. If I confused RELATED with UNRELATED, or LEADING with TRAILING, the dialog would shift visibly without any compile error, so I will check each call.

There are few tests to write beyond confirming that nothing changed. A useful check is to build the dialog and assert the following:
- the default close operation is do-nothing-on-close;
- the Export button starts disabled;
- the packed preferred size is the same as before;
- choosing a directory enables Export and fills the folder field, while cancelling leaves both untouched.

Closing the window should still go through `CloseButtonListener` rather than disposing the dialog directly.